The app-bar hooks on fragments have misleading names. For example, `getItemCount()` returns a toolbar colour resource, and `isLoadMoreEnabled()` decides whether the fragment shows an app bar. Anyone implementing or reading a fragment gets the wrong idea of what each override controls. The names should describe the app-bar property they actually supply.

In OfferClusterFragment today, `getItemCount()` returns `R.color.old_purple` or `R.color.young_blue` depending on `offerType`, and its own comment calls it the toolbar colour. `isLoadMoreEnabled()` returns true. `getTrackingName()`, `getEmptyIcon()`, `getPlaceholderResId()` and `getResourceIds()` return null or 0. LoadingFragment and BetaReportFragment wire the same methods to `getToolbarColor()`, `hasToolbar()`, `getToolbarTextColor()`, the toolbar icon or logo, and the action IDs. That makes their real meaning clear: colour, presence, icon tint, icon and action IDs of the app bar.

I am renaming each one to match: `getAppBarColorRes`, `hasAppBar`, `getAppBarIconTintRes`, `getAppBarIcon`, `getAppBarIconUrl` and `getAppBarActionIds`. I am doing a pure rename rather than adding wrappers, so the old misleading names do not linger. The declaring base type and its callers probably live in files not listed here, and they need the same renames. Every subclass must change together, or its `@Override` will fail to compile. Return values stay identical. A check should confirm that OfferClusterFragment still reports having an app bar, with the colour for its offer type.